The day-select week pager and the schedule tabs pager extend `v_2` and import it from `androidx.fragment.app`. That name is unclear and does not match any real AndroidX class, so these adapters cannot be compiled or read. They should extend the proper state-saving fragment pager adapter, so the schedule screens build and behave normally.

`DaySelectViewPagerAdapter` extends `v_2`, imported from `androidx.fragment.app`. That package has no class by that name, so the import does not resolve. I can tell which class is meant from how the adapter is used. It pages week fragments (`DaySelectFragment`) through a `FragmentManager`. It also keeps day-label selection state across pages. That is the job of `FragmentStatePagerAdapter`. The related `TabsAdapter` has the same `v_2` base and needs the same fix. The RecyclerView helper has the same kind of problem with other unclear names: `j_2`, `RecyclerView.v_2`, `RecyclerView.a0_2` and `RecyclerView.z_2`. These map to `LinearSmoothScroller`, `Recycler`, `State` and `SmoothScroller`.

I am choosing the state adapter over `FragmentPagerAdapter` because it matches the existing behaviour. There may be many week pages between the start and end dates, so fragments should be released as the user pages away. Other uses of the unclear names still need a look. Constructors and overrides, such as the `super(fragmentManager)` call and `getItem`/`getCount`, should then compile without change. A build check is the main test. A smoke test that pages across weeks and keeps the selected day would also help.